Rolling the move history back leaves the abandoned later moves in memory. Each new move is then inserted in front of them, so stale entries pile up and are never freed. After a rollback, the history should hold only the moves that are still live.

In StackMoves, `last` is the logical size. `setSize(backTo)` only moves `last`, so `arrayList` keeps every entry past it. `push` then calls `add(last, m)`, which shifts those stale entries one slot to the right instead of overwriting them. Every rollback followed by new moves therefore grows the list a little more. The old entries stay reachable for as long as the history exists, and the comments describe this retention as intended.

The fix is for `setSize` to drop everything at or past `backTo` as well as moving `last`. Removing from the end, one element at a time, avoids shifting the elements in front. Once `last` always equals `arrayList.size`, `add(last, m)` in `push` is just an append, so it can stay as it is. The class comment and the comment in `push` need rewriting, because retention is no longer the design. One case still needs a look. If a caller ever passes a `backTo` above the current size, nothing is removed and `last` overshoots the list. A test should check that `setSize(k)` followed by `push` leaves k+1 entries, with the new move last, and that repeated rollbacks do not grow the list.